Tapping a row in the coming-resources list for a subject opens the wrong link. Whichever row was bound last decides the URL, so after scrolling or with several lists on screen, every row opens the same resource. Each row should open the resource link for the item it actually shows.

Right now onClick in RecyclerviewHolder parses a static String url that belongs to the adapter class. That single field holds one link for all rows and for every instance of the adapter. Every bind overwrites it, so a click opens whatever link was bound most recently, not the tapped row's link. The adapter field gridItem has the same shared-state problem, so reading from it at click time would be just as wrong.

The fix is to give each holder its own url field and set it in onBindViewHolder from gridItem.getResourceOutcomes(). The holder's onClick then resolves to the link of the item it was last bound with, and recycling handles itself because every rebind refreshes the field. I'm leaving the static field alone for now, since other code may still read it, and only correcting its comment. I'm doing the assignment before the try block so a failure in the text setters can't skip it. A test should bind two positions with different links and check that clicking each holder opens its own URI. It should also rebind a recycled holder and confirm the link follows the new item.